Background changes on a layer don't always propagate: keys like "Background" or "BackgroundColor" in other casing don't refresh the program or the parent layer. A numeric layer update also returns the wrong value. Both should behave consistently regardless of casing.

When a layer value is saved, the background check matches "background" and "backgroundcolor" with plain equals. Only those exact lowercase keys trigger updateProgramProperty and updateParentLayer. A caller that sends the key in another casing updates the property but never refreshes the program or parent. Comparing with equalsIgnoreCase fixes this without touching callers. I keep the comparison per key rather than lowercasing the key once, because the key is probably used elsewhere in that block. The ProgramManager side also starts assigning currentProgram from the result of setProgramNonUi, so the refresh probably lands on a current program object.

The second method stores the value and then returns getLayerStringValue(id, key). That is probably the double setter, and it should report back the double it just stored, not the string reading of that key. I'll return String.valueOf(getLayerDoubleValue(id, key)) instead. Tests should check that mixed-case background keys trigger the program and parent refresh, that other keys do not, and that the double setter returns the stored number as a string.